Icon buttons across the native screens pick their glyph by a bare integer such as 5, 8 or 20. Nobody can tell from the call which icon appears, and a wrong number gives a wrong icon without any error. Callers should name the icon they mean.

Every call to app.iconButton passes a raw int as the second argument. In this admin settings class, 8 marks the recharge-review button and 5 the save-config button. The same 5 is reused elsewhere for refresh and submit, and 20 for "add" actions. Nothing ties those numbers to a glyph at the call site, so it is easy to type a neighbouring index by mistake and hard to review. I'll introduce named constants on a NativeIcon holder, such as HISTORY, SYNC, PLUS, LOCK, MIC, NETWORK, SPARKLE and ATTACHMENT, and have iconButton take those. I'll use constants rather than reworking the icon drawing, so the change stays mechanical.

Each constant has to map to the same index the literal used, or the icons will silently change. I need to check that mapping carefully against the drawing code. I also need to update every caller in the other native screens in the same pass. A quick check should confirm that each replaced value equals its old integer.